Role and share messages sent from Unity to the Android activity are silently lost when the last fields of the payload are empty. A report such as a role submission with blank trailing values (for example, an empty level or other optional fields at the end) gets logged as too short and dropped, even though the game sent every field. Empty fields should count as fields: a payload with the required number of separators should go through, with empty strings for blank values. This matters because role data never reaches the backend.

Each of these message handlers (20003 create role, 20007 upgrade, the submit-role case that feeds submitRoleInfo, the Facebook social-center case and the Facebook share case) takes msg.obj as a string, splits it on "____" and indexes the result by position. The comments state the minimum field counts: ten for the role cases, three for social center, five for share. A short array makes the indexing throw, and the surrounding try logs the payload and drops it. The trouble is that String.split with a single argument discards trailing empty strings, so a payload that has all ten slots but empty values at the end yields fewer elements. The array then counts as short and a valid report is lost.

The fix I want is to split with a negative limit, which keeps trailing empty strings, so the array length matches the number of separators plus one. I'd rather do that than pad the array, default missing indices, or lower the required counts. The negative limit keeps the existing "too short means dropped" rule intact for genuinely truncated payloads and changes only how empty trailing fields are counted. I apply it consistently to all five splits so no handler behaves differently from the others.

Edge case: a payload that really has too few separators is still dropped, as before. Empty values now pass through as empty strings, and the code downstream probably needs to accept them, which deserves a look. A test should post a 20004 report whose trailing fields are all empty and assert that the role reaches the backend with the expected roleId.